Several Robolectric test classes each build their own fake "connected network" by hand. One copy is the private network(type) helper in the video upload test. Another is an inline block in the video test. A third sits in the settings test, and others are in the camera live and modify-video-info tests. The copies have drifted apart. Some give the NetworkInfo the type name a real device reports, "WIFI" or "MOBILE", and one leaves it unset. Code under test that reads the type name can then behave differently from test to test. I want one shared way to put the device on Wi-Fi or mobile data, so every test gets the same realistic network.

Right now the video upload test has a private network(int type) method. It gets the ConnectivityManager from the application, builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName by reflection to "WIFI" or "MOBILE", and installs it as the active network on the shadow manager. Its tests call it with TYPE_WIFI or TYPE_MOBILE before starting an upload through VideoUploadService.startTaskIfAllowed. The same steps also live in other test classes, spelled out inline. VideoTest does it for its inline player. SettingsTest does it for the mobile-upload switch. CameraLiveTest.onWifi builds the network info without setting the type name at all.

Duplication is the core problem, and the drift it has caused makes it worse. The comment in VideoTest says the inline player asks for the network's type name, which a real network has. That means a NetworkInfo without mTypeName is not a faithful device, and the CameraLiveTest copy already lacks it. Keeping five copies in step by hand is how that gap appeared. It will happen again the next time someone adjusts one of them.

One way out would be to make this class's network method package-visible or static and have the others call it. That would tie unrelated test classes to the video upload test. CameraLiveTest.onWifi is already called from outside its class, which is the same awkward pattern. I would rather add a small final utility in the tv.douyu.test package, next to StandIns, Views, Wait, SignIn and Permissions, called Network, with a static connect(int type). It should pull the application from RuntimeEnvironment.getApplication() itself, so callers do not pass a context. That is also why onWifi can lose its Application parameter.

The type-name rule stays as it is here: TYPE_WIFI gives "WIFI", and anything else gives "MOBILE". Every caller passes only TYPE_WIFI or TYPE_MOBILE, so that is enough. I will document that it expects one of those two rather than widen it. The state stays CONNECTED with subtype 0 and isAvailable true, the same as every current copy. Switching CameraLiveTest to the shared helper means its Wi-Fi network now gains the "WIFI" type name. That should only make it more realistic, but the recorder's data-plan check is probably worth a look to be sure it treats the named network as Wi-Fi.

In this file the private method goes away, and each test calls Network.connect with the same constant it used before. The imports for Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers drop out. ConnectivityManager stays because the constants are still used, and shadowOf stays because other assertions use it. In the other classes I drop the same imports where nothing else needs them. CameraLiveTest keeps ReflectionHelpers because it probably uses it elsewhere. ModifyVideoInfoTest gets the same treatment for its own copy.

This is a test-only refactor, so the existing tests are the check. The Wi-Fi upload tests must still register and release the video. The mobile-network tests must still leave the upload paused and offer to allow mobile uploads. Logging out must still keep the waiting upload paused. The settings test must still pause an upload when mobile uploads are switched off. No new assertions are needed, but every one of these suites should pass unchanged.